When a provider opens a patient from a round and adds a charge, the charge should default to the round's date of service and service location. The form should show that location, and once the charge is saved the chart should close and hand control back to the round, telling it that a charge was added. No test covers this today, so the round flow can break unnoticed. The patient test classes also each repeat the same stub-server setup and teardown, which makes adding tests like this one noisier than it needs to be.

Right now ChargesTest starts an EmrStubServer in a @Before method through EmrTestSupport.startServer and stops it in an @After method. It pulls chart, hasText, message, open, press and tab in as static imports from PatientTestSupport. ProblemsTest, PatientSearchTest, VitalsTest and PatientSummaryTest repeat that same lifecycle block. Rather than write it a fifth way for the new round scenario, I want these classes to extend PatientTestSupport and inherit both the server and the helpers. PatientTestSupport then has to own the server field and the setup and teardown, with the field visible to subclasses. That needs a look in that class.

The static helpers here, such as chargesTab, call chart unqualified. Inherited static methods resolve the same way, so they keep working without the imports. The EmrTestSupport import and the org.junit Before and After imports go away. The EmrStubServer import also goes, because server becomes an inherited field. ProblemsTest still keeps that import for its own problem(EmrStubServer, String) helper.

The existing add-procedure test types "electro" into the search dialog from the action_add_procedure menu, presses positive, waits for the results dialog, and ticks the first entry. The round test needs the same steps with "99213", so I'll pull them into one helper that takes the form and the search text, and call it from both tests. The listing test only checked counts and the 185.00 amount on the open list. The open-claim modifier test already renders that open row, so I'll move the amount assertion there and drop the separate test. The closed-list count assertion disappears with it. I should check that the closed-claim path is still exercised enough. The modifier test opens the closed claim read-only, so it probably is.

For the round scenario I build PatientSummaryActivity from an intent like the one a round would send. It carries PATIENT_ID 2002 for "Young, Bill", CURRENT_TAB 3, ROUND_ID R9, ROUND_DATE 12/15/2026, LOCATION_EID 22 and LOCATION_NAME "North Clinic Annex". I call openSearch first, since the chart probably depends on the session state that sets up. I also need to confirm that the stub data has a patient 2002 the chart can load.

One timing edge: action_new_charge likely depends on the summary having loaded, so I wait until PatientSummaryActivity.currentSummary is non-null before clicking it. On the form, I wait for "North Clinic Annex" to appear, which shows the location came through the intent the chart started.

The test should pin down three things. After submit and the form finishing, the stub's claim for patient 2002 has first_dos 12/15/2026 and service_location_id 22. When the chart receives the form's result with RESULT_OK, the chart is finishing. And the chart's own result intent has ROUND_CHARGE_ADDED set to true, so the round knows to refresh. If the chart or charge form doesn't yet forward the round extras, or doesn't finish with that flag, those are the app changes this test is there to drive.